The product response handling no longer builds. The shared ads-list adapter on MyAdsFragment2 can now be null, and the call that moves on to the next attachment upload now requires a real path rather than a possibly-null one. Ad deletion and the upload-failure paths should compile again and behave as before: remove the deleted ad, show the empty state when the list runs out, and keep uploading the remaining attachments.

In the delete-success branch, the handler calls notifyItemRemoved, reads items.size and calls notifyDataSetChanged directly on MyAdsFragment2.adapter. In both upload-failure branches it passes a String? to uploadNextAttachment, one as payload cast to String? and one as originalPath. Those call sites probably no longer type-check now that the adapter is nullable and uploadNextAttachment takes a non-null String. I assert non-null with !! on the adapter rather than using safe calls. With ?. the notify would be skipped silently when the adapter is missing, and the size check would become a nullable comparison, so the empty layout might never show. This handler only runs while the ads list is on screen, so a missing adapter is a real error and should fail loudly. ProductListActionListener needs the same treatment.

For the upload path, the comment says payload holds the attachment path for upload requests. At the first site I cast payload to String, and at the second I apply !! to originalPath. A null payload now throws at the call, where before it was passed through. I still need to check whether any caller can send a null path. Tests should cover three cases: deleting the last ad hides the list and shows the no-data layout, deleting one of several ads removes the right position, and a failed image upload reports progress and continues with the given path.